The entity field holding the assigned signer is being renamed from signerIdentifier to assignedUsername, and the model is gaining priorityIndex, firstName and lastName. The repository's update still checks the old name. A partial update without a signer must keep leaving the stored signer fields untouched.

The update method in AutoSigPosDBRepository builds an existing AutoSigPos with the given id. It then decides whether the signer columns take part in the update. When the new entry carries no signer identifier and forceNullSigner is false, it unsets signername, signerFirstname and signerLastname and nulls the identifier and its type. That way the write leaves the stored signer as it is. The AutoSigPos model is renaming signerIdentifier to assignedUsername, both the attribute name and the getter/setter, so the repository no longer compiles against it. The check has to read getAssignedUsername and the reset has to call setAssignedUsername. The logic stays the same: an empty username without the force flag keeps the old signer, and with the flag the fields are written as given.

The unset names signerFirstname and signerLastname are left as they are here. The model now also carries firstName and lastName attributes, and whether those unset names still match real attributes needs a look. The service layer, mappers and SQL that mention signerIdentifier or priority probably need the same rename. A test should check two things. An update with an empty assignedUsername must keep the stored signer. An update with forceNullSigner set must clear it.